Closing the time-range picker on the many-day trend screen leaves the line-chart value markers missing. Also, tapping confirm re-requests trend data even when the selection is not applied. Markers should come back on both charts after confirm or cancel, and data should only refresh for an applied range.

In the confirm handler, the call to viewModel.initialTrendOfOther(startTimeParam, endTimeParam) sits after the inner block that applies the new range and dismisses trendTimePickerView. So it runs even when that block is skipped. That block is probably a validity check on the chosen dates. In that case we refetch with parameters that did not change, while the picker stays open. Separately, the markers on trendAfterLineChart and trendBeforeLineChart are probably switched off when the picker opens, so they don't draw over it. Nothing in these handlers turns them back on, neither on confirm nor on cancel.

I'll move the request inside the block, after the dismiss, and re-enable markers on both charts there. I'll also turn tvCancel's one-liner into a block that dismisses and re-enables them. I still need to check where setDrawMarkers(false) is set, and whether any other dismiss path, such as a back press or an outside tap, bypasses these handlers and leaves the markers off. A test should confirm that rejected selections trigger no request and that markers return after both confirm and cancel.